When someone signs in as a user who is locked (temporarily or permanently), has an unconfirmed email, or is deactivated or unregistered, the login reply states that account status even if the password is wrong. A caller without the right password should get the same generic "invalid login or password" reply as anyone else. Only a correct password should reveal the locked or inactive status message.

Right now the authentication flow loads the user, then checks `SecurityUtils.checkTemporaryLocked` and `checkPermanentLocked`, then the email and user status. Only after that does it call `SecurityUtils.checkPassword`. So the locked reply built from `getUserLockedMessage` and the inactive reply built from `getUserStatuses` go back regardless of the password. The ordering is the cause. I evaluate `checkPassword` once, right after building the `User`, and keep the result in a local. In the locked and inactive branches I return `getInvalidLoginOrPasswordAuthResult()` when that result is false, and otherwise return the existing status reply. The later wrong-password branch reuses the same local, so the password is checked only once.

I keep the `addLoginHistory` calls with `FAILED_LOCKED_USER` and `FAILED_INACTIVE_USER` ahead of the new early return, so the recorded event type for those users does not change. `processUserFailedLogin` stays only in the wrong-password branch that comes after these checks. That means a wrong password on an already locked or inactive account still does not count toward failures, as before. An unknown user name still takes the existing early generic return. Tests should cover five cases. A locked user with a wrong password gets the generic reply, and with the right password gets the lock message. The same holds for an unconfirmed, deactivated or unregistered user and the status reply. An active user with a wrong password still logs `FAILED_WRONG_PASSWORD` and goes through failed-login processing.